In Choose_word_fraq2, newInstance is declared to return a Choose_word_fraq and builds one, so anyone using the factory gets the wrong fragment. Also, when a sound is still playing as the view is destroyed, a rebuilt view from the back stack stays silent. Both should work correctly.

The factory newInstance in Choose_word_fraq2 returns a Choose_word_fraq, probably copied from the older class. It should return the class it lives in. The same slip appears in the other "2" fragments, so I am fixing those factories together with this one.

The sound guard busy_1_ready_0 is set to 1 while a clip plays and is cleared only on completion, on error, or in the catch block. onDestroyView calls killMediaPlayer, which releases the player, so that completion callback probably never arrives. The fragment instance lives on in the back stack with the flag stuck at 1. When the view is created again, every play request is dropped.

I will reset the flag to 0 in onDestroyView, right after killMediaPlayer, so a player still running cannot set it again later. I will also update the comment on the guard to list view destruction as a clearing point.

A test should play a sound, replace the fragment while it is playing, come back via Back, and check that sound plays again.